The Eleven Star screens use two different Java types for the same "topic" item. The product model nests its own topic type, while other code works with the staff model's topic type. As a result, topic lists cannot be passed cleanly between the product-driven screens, the staff screen and the PCM menu screen. Both screens should accept and hold the single shared topic type, so one list moves through the Eleven Star flow without conversion.

Right now ElevenStarPcmMenuActivity imports ElevenStarProductModel and types its topicItems field and the topicItems parameter of newIntent as ElevenStarProductModel.DataItem.TopicItem. ElevenStarStaffActivity does the same in its field, its newIntent signature and the loop in spinnerTopic. In the product model, DataItem's topic field now holds a list of ElevenStarStaffModel.TopicItem, and its JSON mapper parses and serializes that shared type. So the nested TopicItem should go away, and any caller that passes getTopic() into these newIntent methods will fail to compile until the signatures match. I'm switching both activities to List<ElevenStarStaffModel.TopicItem>. I'm not converting between the two types, because that would keep two classes describing the same JSON. I'll also declare listMenu as ArrayList<String>, which probably suits what SubMenuAdapter.updateData expects; that signature still needs a look.

The extras are wrapped with Parcels.wrap and unwrapped in initObj under the same keys. The unwrap target type in initObj has to change to the staff topic type as well, or the assignment will not compile. ElevenStarStaffModel.TopicItem must be Parceler-annotated, and I still need to check that. Every other caller of the two newIntent methods needs updating too. A test should start each activity with a topic list and confirm that the list unwraps intact and that the spinner shows each getTopicName().